The logging helpers in com.obs.services.internal have unclear single-letter names (b.m, b.r). That makes every call site for "log a label plus a number or value under a tag" hard to read and hard to search for. Give them descriptive names everywhere they are used.

BatteryReceiver reads the capacity from BatteryManager and calls b.m(batteryLevel, "onReceive batteryLevel: ", "BatteryReceiver") before its check against 20. The same pattern appears in many places: a number, a message prefix and a tag passed to b.m. There is also b.r(prefix, value, tag) in TaskCenter. The names say nothing about what the calls do. A reader has to open the class to learn that they only log. I'm renaming the class to CommonHelper, m to logNumber and r to logValue, and keeping the argument order and behaviour the same. That way this is a pure rename and no logic changes.

A typealias or a thin wrapper would leave the cryptic name in the codebase, so I'd rather do a full rename. Every importer has to move with it: the explicit imports here, in VirusScanManager, CacheLoadCoroutine and RestoreActionTask, and the fully qualified calls in the Java and Kotlin classes. I still need to search for other members of b that callers use, because those must keep compiling too. A build that compiles is the main check. The battery threshold and the logged text must stay unchanged.